The city red-envelope button can show or hide based on the wrong city. When the driver's city changes while a red-envelope lookup is still in flight, the late answer for the old city is applied anyway. Only the current city's result should affect the button.

Today getRedEnvelopeToCity reads Event.DriverCity at call time and passes it to the request. On success with code 0 it hands bean.getData() straight to iReceiptFragment.getRedEnvelopeToCity. Nothing ties the response back to the city it was requested for. Event.DriverCity is shared and is reassigned when location or driver info arrives, so two requests can overlap. Whichever one finishes last decides the button, even if it belongs to a city the driver has already left.

I capture the city in a local before the request and compare it with TextUtils.equals against Event.DriverCity in onSuccess. If they differ I pass null. I pass null rather than skipping the callback because the fragment now treats null as "leave the button as it is" and handles the open and jumpUrl checks itself for non-null data. A stale answer therefore changes nothing. Cancelling the older subscription is another option, but it still needs a look at how subscriptions are tracked here. The comparison is simpler and does not depend on ordering. TextUtils.equals also handles a null city. A test should fire requests for city A and then city B, let A resolve after DriverCity becomes B, and check that A's result leaves the button unchanged.